The SDK enums such as ZalronoUserProxyMode build and expose their entries through an opaque helper class and type (y4.b_2, y4.a_2), so that the public getEntries() signature is unreadable. Callers should get a standard Kotlin entries type, with the same contents in declaration order.

Right now ZalronoUserProxyMode fills $ENTRIES by passing values() to b_2.x0, and getEntries() returns it as y4.a_2. Both names are unclear, and a caller cannot tell from the signature what kind of collection it gets. The Kotlin standard library already provides EnumEntries, and EnumEntriesKt.enumEntries builds one from an array. So I use that here rather than keeping the helper with a wrapper or a rename. The field is still built once from values(), so order and contents stay the same. The wireValue field and the constants do not change, and the serialized form stays as it is.

The same move applies to ZalronoReadinessState, ZalronoRecoveryReason, ZalronoSdkProxyMode, ZalronoReadinessChannel and ZalronoUserProxyFallback. Other y4.b_2 calls, such as the null checks and compare in VersionChecker and the exception classes, switch to Intrinsics and the other stdlib functions. A test should check that getEntries() returns every constant in declaration order and that each wireValue is unchanged.